When a backup cannot be written, for example because the staging folder cannot be emptied or zipping fails, the Settings backup still reports "Backup Completed", may copy an incomplete file to the chosen document, and records a new "Last Backup" time. A failed backup should be reported as failed, leave the document untouched, and not count as the last backup.

Today BackupWork clears the external cache, exports and zips only if clearing works, and copies the zip to the optional BACKUP_FILE_URI document. At the end, it always sets progress to 100 and shows the completed notification. The comment there says so: that point is reached on every path, including when clearing or export returned false. Nothing records whether the zip was actually produced. I will keep a local backedUp flag. In the zip flow's collector I set it from each value's isSuccess. Because a failure is the flow's last value, the flag ends up true only if every value succeeded. If clearing fails, the flow never runs and the flag stays false. I gate the document copy on the flag and return Result.failure() before the completion notification. A failed work result seems a better signal than a separate side channel, since whatever shows "Backup Failed" and updates the last-backup preference probably keys off the work state, and that still needs a look. The AsyncTask BackupTask needs the same guard. A test should make the cache a plain file and check for a FAILED state, a "Backup Failed" message, an empty document, no completed notification, and "Never" kept as the last backup.